When the store rating comment layout runs its view setup more than once, each run attaches another text watcher to the same comment field. The field then reacts to every text change several times over. Setup should leave exactly one active watcher on the comment field, no matter how often it runs.

Right now the setup code in StoreScoreCommentLayout finds commentEdit, starLayout and limitedTipView through rootView. It then calls addTextChangedListener with a fresh CommentTextWatcher and keeps no reference to it. If that setup runs again on the same instance, for example on re-init or after the views are rebound, the earlier watcher stays on the EditText. That stacks duplicate callbacks, which probably re-evaluate the comment and submit state each time.

My fix is to keep the watcher in a private nullable field. Before adding a new CommentTextWatcher, I remove the previous one from commentEdit, then store the new one. I could instead skip adding when the field is already set, but replacing it keeps the watcher tied to whatever commentEdit is now. The other StoreScoreCommentLayout class has the same pattern and gets the same treatment. A test should run setup twice and check that a single text change triggers the watcher exactly once.